A test that renames "final.txt" onto an existing "draft.txt" reaches into the handler and sends the rename request directly, so it never exercises the screen a user actually uses. It should drive the real rename flow through the UI instead.

Right now the test writes two files, brings the SmartBox tab to the front, and then calls SBHandler.getInstance().sendRenameFileFolderRequest with the old name, the new name, the level and a flag. That skips file selection, the "More options" menu, the Rename entry and the name dialog. So it only proves the handler reports a clash, not that a user typing a taken name gets the "File/Folder Exists" prompt. I replace the direct call with taps and typing: select "final.txt", open "More options", choose "Rename", type into folder_name_edittext, confirm with ok_tv.

One thing I'm not sure of is the extension. I type "draft" with no ".txt". That only collides with "draft.txt" if the dialog probably keeps or adds the original extension, so I still need to check that.

The assertions stay as they are. The test waits for the "File/Folder Exists" prompt, taps "Ok" and checks that "draft.txt" still exists. The existing file must not be overwritten or lost.